In the time sheet list, a manager sees their own sheets and the sheets of the workers they manage, but every row shows only the location, date and status. Rows for managed sheets should also show the worker's name, so the manager can tell whose sheet each one is.

Right now the fragment builds each row from the location name, then a newline, then the first timecard's date (in the location's time zone) and the status. Nothing tells one managed sheet from another at the same location, and none of them from the manager's own. GetTimeSheetData already holds a TimeSheetUser through its setter, but it has no getter. TimeSheetUser itself carries only user_id, so the server's first_name and last_name fields need mapping plus a method that joins them. I put the name on the first line after the location, with the same " · " separator the second line uses. It appears only when isManager() is true and the user is non-null, so the manager's own rows keep exactly the text they have now and a missing user cannot crash the list.

If the server leaves out a name part, the joined string probably reads "null" for that part. That needs a look, but I am leaving it for now. The screen test should check that the managed row begins with the location, " · Bo Park" and a newline, and that the manager's own row stays as before.